The offline reading screens and the channel-selection screen sometimes never receive their data. The app answers the request before the screen has finished registering to listen, so the answer is lost. The currency page also gets no rates, because the feed is fetched from a fixed address built from a currency type rather than from the feed address the page supplies. Both should deliver their results reliably.

Today `callOfflineDataFromDB` and `callOffline` read the database and call `bus.post` straight away, inside the caller's stack. A screen that calls them during setup, before or while registering on the bus, probably misses the `ReceiveOfflineDataMessage` or `ReceiveOfflineChannelMessage` entirely. I'll post both through `postLater`, so the message goes out on the main thread's next turn. By then the caller has finished its current work and should be registered. I prefer this to reordering every caller's registration, because the fix stays in one place. The database read itself still happens immediately; only the delivery moves. The catch is that any synchronous caller must now let the main looper run before it unregisters. `OldPagesTest` does this by idling the main looper between the call and `unregister`. Other callers that register and unregister around the call probably need the same check.

`callCurrencyFeed` currently builds its request from `Urls.CURRENCY` plus a `CurrencyType` query. The currency pages hold the full feed URL ("url"), so the method should take that URL and request it as given. The success and failure messages stay the same. Every caller needs a look so that each passes a URL, not a type. A test should show the currency, cricket and weather pages displaying their feed text. It should also show the offline data reaching a listener only after the looper is idled.